Each small coroutine block body (clearing a progress flag and similar) lives in SuspendTask, selected by a stage number. Today it cannot be handed straight to launch or any coroutine builder taking a suspend block over CoroutineScope. Call sites should be able to pass it directly, without extra wrapping.

Right now SuspendTask is a plain class holding a stage and a receiver, with an operator invoke taking a result and dispatching on stage, for example stage 0 casts the receiver to ProgressState, calls clearFlag and returns Unit. The type system gives it no way to act as a suspend lambda, so launch and similar builders cannot take it. I'll have it implement suspend (CoroutineScope) -> Any? and override the suspending invoke so it just calls the existing invoke with a null result. That keeps every stage body in the one dispatcher and doesn't duplicate it.

I'm also adding a secondary constructor that takes a Continuation and ignores it. It's probably there to match call sites that construct with a continuation argument, and those still need checking. One edge case: the override and the operator both take a single argument, but the override's CoroutineScope parameter is not nullable, so a null argument can only hit the non-suspending overload and cannot recurse into itself; the cast to Any? just makes that explicit. A test should launch a stage-0 task and check that the flag on the ProgressState is cleared.